The home screen's cached answer should reload reliably, using the project's one shared way of reading a JSON file rather than a private copy. Nothing currently checks that the saved home data actually reloads into the player list, so a regression would go unnoticed.

Today `homeDataCache` returns early when `cacheFile` is missing. Otherwise it opens a `FileInputStream`, sizes a byte array from `cacheFile.length()`, and loops on `in.read` until the array is full. It then decodes the bytes as UTF-8 into a `JSONObject` for `readPlayers`. That loop never checks for -1, so a file that shrinks underneath it could spin. The stream is also left open if anything throws. `Erweima_MainActivity.readformfile` probably already turns a file into the JSON that `readPlayers` takes. I'll call it inside the existing exists check and try/catch, and drop the `FileInputStream` import.

In `PlayAppTest`, after the home answer loads, I'll build a fresh `HomeModel` on the Robolectric application and call `homeDataCache`. Asserting one player pins the round trip. The splash test in `StartActivityTest` should also wait for the banner thumb in `imageCache`, not only for `isFinishing`. The fade's 10 s redirect can finish the activity first.